In the health and scale-info screens, whether a height or weight ruler is in adult or baby mode is detected by comparing the ruler's range against literal numbers (268 for height, 30 for weight). The same numbers are also repeated where the rulers are configured. If a range ever changes in one place but not the others, picked values get filed to the wrong person. The adult/baby ranges should be defined once, so the setup and the checks cannot drift apart.

At present, ibRightOfHeight-style handlers in MyHealthActivity decide who a picked value belongs to by checking `hrv.getMaxHeight() == 268` and `wrv.getMinWeight() == 30`. The rulers themselves are configured elsewhere, in EditScaleInfoActivity and in reDrawHeightRuler/reDrawWeightRuler of ImpEditScaleInfoActivity, using those same literals. Comments there already warn that the ranges "must be matched" in the handlers. That is exactly the fragility I want to remove. I'll put named constants on HeightRulerView (adult and baby max height) and WeightRulerView (adult and baby min and max weight). Then I'll use them both where the rulers are set and where the mode is tested.

I'm keeping the existing detection mechanism rather than adding an explicit mode flag to the views. It's a smaller change, and the values stay identical, so behaviour shouldn't shift. I'll leave the min heights of 100 and 0 as literals, because no check reads them. In this file I only need the two imports and the two comparisons; the other activities get the matching substitutions. A test should pin down two things. With an adult ruler, the height path still uploads the value times ten and the weight path takes the adult branch. With a baby ruler, both go to the baby branch.